The loader classes under melnevex.lib.loader, BackIssueUpdateTask among them, still call an old AppContext API. That API has no getApiClient() and no getUserFolder() on the session. They need to use the current API so the package compiles again and per-user shop files stay in the user's own directory.

BackIssueUpdateTask fetches issue infos in syncBatch through AppContext.getInstance().getApiClient().getMagazineIssueInfos(codes). In writeShopFile it builds its per-user directory from getSession().getUserFolder() under StorageManager.getAppDir(). It refers to AppContext without an import, which probably only worked while AppContext sat in the loader package. AppContext now lives in melnevex.lib, where the API client is reached through getBookApi() and the session exposes getUserKey(). So I add the import of melnevex.lib.AppContext, switch the client call to getBookApi(), and build the folder from getUserKey().

I keep the fix to a direct rename and leave the existing mkdir check and write logic alone. The same rename has to go through LibraryUpdateTask, SingleIssueUpdateTask, SubscriptionTask, MagazineIssueTask and AccountInfoSource so every file resolves to the same user directory. A test should check that the shop file lands under the directory named by the session's user key, and that getMagazineIssueInfos goes through the book API.